The location permission result handler (result type 2) still expects the old location permission screen as its subject. The home "on the road" screen, which now asks for fine location, passes its own view model, so its results reach a handler built for a different class: the cast fails, or the screen never learns the outcome. The handler should work with the home on-the-road screen and keep today's behaviour. A grant clears the stored fine-location deny count and then either continues or asks for background location. A denial raises the count and shows the screen's "activate" prompt.

Right now the type 2 branch casts `subject` to `LocationPermissionViewModel`. It compares the result's request code with that model's `locationRequestCode` and reads and writes the "fine_location_permission_deny_count" value through its `prefs`. On a grant it calls `onLocationPermissionGranted`, or, when background location is still missing on newer APIs, pushes a `BackgroundLocationAction(..., 4)` onto `action.actions`. On a denial it calls `onLocationPermissionDenied`. The permission flow now starts from `HomeOnTheRoadViewModel`, so that cast does not match the object being passed in. I want the handler to talk to the home on-the-road model instead of keeping the old model alive just to feed this branch.

The mapping is mostly one to one. The request code to match becomes `requestCodeFirst`. Preferences come from `sharedPreferences`, under the same key and with the same reset-to-0 and +1 logic. A grant calls `onPermissionsGranted`. The follow-up background step goes out on `action.events` as an `OnTheRoadHandler(model, 4)`. A denial goes through `HomeOnTheRoadViewModel.showActivateLabel(model)`, which is called on the class with the model as argument, so I pass the model in rather than calling a method on it. I am keeping the local name `locationPermissionViewModel` to keep the edit small, even though it now holds a different type. The `shouldShowRequestPermissionRationale` call and the logging stay as they are.

The edge cases come from the structure, which does not change. Below API 29, background access needs no separate request, so a grant goes straight to `onPermissionsGranted`. When `action` is null and background is not granted, nothing is emitted, which is still the case. Results for any other request code are only logged. I need to confirm that whatever consumes `events` handles `OnTheRoadHandler` with kind 4 the way `BackgroundLocationAction` used to be handled. I also need to check that every caller that builds a type 2 result now passes the home model, since any remaining caller passing the old model would fail the cast.

Tests should cover these points. A grant with `requestCodeFirst` writes 0 to the deny count. With background granted, it calls `onPermissionsGranted`. With background missing and a non-null action, it emits exactly one `OnTheRoadHandler` with 4. A denial stores the previous count plus one and triggers `showActivateLabel`. A result with a different request code touches neither the preferences nor the model.